In ViewAllCardsActivity the local reference to a card's loves node is named `Data`. The name is capitalised like a type and says nothing about what it points to. It should be renamed to describe the loves reference, with no change in behaviour. This is part of a cleanup of unclear names across the app's activities.

When a row is bound, the code builds a reference to loves/<key> and stores it in a local called `Data`. It then calls `viewHolder.removeLoveListener()`, assigns the reference to `viewHolder.loveRef`, and attaches a live value listener whose `onDataChange` sets the love count from `getChildrenCount()`. The name `Data` reads like a class, and it hides that this is the loves node for that one card. I'll rename it to `lovesRef`, which matches the holder's `loveRef` field and the path it points to.

Only the local and its uses change: the assignment to `viewHolder.loveRef` and the `addValueEventListener` call. Listener removal, the count, and the order of steps stay the same. Other files are getting similar name fixes, such as `mDataCards`, `firstBind`, `shareView` and `saveView`, so the naming stays consistent across files. Nothing new needs a test. Existing behaviour should still show a live love count that updates when a love is pushed, and reused rows should still drop the old listener.